The chunked delete helper in QueryUtils keeps the parameter type array and the "(?,?,...)" marker text in static fields that every call and thread shares. A later call with a different Type therefore binds its values with the first call's type, and concurrent callers can race. Each call should use its own Type. Separately, the string-truncation routine should return a string that already fits the limit unchanged instead of shortening it anyway.

In the delete method, parameterTypes and questionMarks are static. The comment says they are built once, on the first call that has a full chunk of MAX_ARGS_FOR_SQL_IN values, and then reused whatever Type later calls pass. Because they are static, a caller deleting by a long id after another caller deleted by a string id gets the wrong bound types. Two threads running the method for the first time can also interleave while the array and string are being built. The simplest correct fix is to make both locals of the method and initialise them to null and "" before the loop. The loop already builds them on the first full chunk and reuses them for later full chunks of the same call, which is the only reuse that is actually valid. I am not caching per Type in a map: the construction is cheap and a map would bring back the concurrency concern. The comment about the "shared" type array needs rewording to match.

In the truncation routine, the check src.length() - longest_length <= limit also holds when src itself is already within the limit, so that branch goes on to take the longest part and probably shortens it for no reason. I add a first case that returns src as-is when src.length() <= limit, and keep the existing branch for longer strings. Tests should cover two successive deletes with different Types binding correctly, a string below the limit, and a string exactly at the limit, both returned unchanged.